The share callback in CallbackProvider, used for every index other than 0, still builds on the old share types. It reads a FeedShareContent, resolves the cover image through ImageSources, and sends through ShareContent.Sender. The rest of the app now passes hub configurations and opens hubs by deep link. Callers hand this callback a HubConfig, so it breaks on that cast. It should open the hub with the same cover-image behaviour as before.

For every index except 0, the callback casts `first` to Context and `second` to FeedShareContent. It takes the uri and feedItem from the content and looks up an image source for the feed item. When a source exists it asks for a 400 by 300 cover image URI. It then sends everything, including `position`, through ShareContent.Sender.send. Callers now build this provider with a HubConfig, so the cast to FeedShareContent fails at runtime. I switch the cast to HubConfig and read `hubId`, `feedItem` and `endpoint` from it.

The image source now comes from AppRouter.getOptions, and the cover comes from its getImageUrl with the same arguments. Hub opening goes through DeepLinkManager.openHub with the same argument order that `send` used. I keep the null path intact: with no image source, coverImage stays null and the hub still opens. The class comment also needs to say HubConfig. Index 0 is untouched. I should still check that getImageUrl's extra parameters mean the same thing as getUri's. I should also confirm that `endpoint` really fills the slot that `position` did. A test should confirm openHub gets hubId and endpoint, with a null cover when getOptions returns null.